When loading send data types, any failure other than an SQLException is printed and then silently turned into an empty array. Callers cannot tell "no data" from "lookup failed". Such failures should reach the caller as a DAO error, the same way SQL errors already do.

Right now the method in SendDataTypeDAOGeneric catches SQLException, prints it, and rethrows it as a DAOSysException. A generic Exception is only printed, and execution then falls through past the finally block to a trailing return of an empty SendDataType array. Any runtime problem, such as a null or a mapping error, looks exactly like an empty result set. The existing comment even describes this behaviour.

I make the generic catch throw a DAOSysException carrying e.getMessage(), matching the SQL branch. With both catches throwing, the trailing empty-array return can no longer be reached, so I drop it and update the comment. The normal empty-result return inside the try stays. The finally block still closes the connection, statement and result set before the exception propagates. The message may be null for some exceptions, which DAOSysException probably tolerates; that needs a look. Callers that relied on getting an empty array on failure also need checking. A test should force a non-SQL exception and assert that a DAOSysException is thrown and not an empty array.